In AppContext, the service field declarations and their matching constructions in onCreate each sit apart with a blank line between every line. The two blocks are long and slow to scan. I want them compacted into tight groups so the service setup is easy to read, with no change in behaviour.

AppContext declares a run of public service fields: productService, creativeService, designerService, inspirationService and onward through userService. In onCreate, right after Fresco.initialize, it assigns each one with a plain constructor call. Both groups put a blank line between every entry, so twelve one-line statements take up about twice the vertical space they need. They also look like unrelated items instead of one set. The spacing carries no meaning. No comments or annotations sit between the entries.

I am removing only the blank lines inside each group. I keep the blank line that separates the declarations from the database-related comment and field below them. In onCreate I keep the one that comes before the DatabaseManager comment. Field order, names, types and the order of construction stay exactly as they are, so anything that depends on construction order keeps working. Nothing else needs to change. A test would only need to confirm that the app still starts and every service field is non-null after onCreate. Since this is whitespace only, a compile plus a normal launch is enough.